Our hand-maintained Hilt base fragments, including the one for CardLimitSettingsFragment, import their helper types from short local packages: contextfix, hilt and viewmodelfactory here, and componentsupport, fragmentsupport and viewmodelsupport in other modules. These helpers duplicate what the Dagger/Hilt runtime already ships, so every base fragment depends on whatever those local copies do rather than on the library. The goal is for every such base fragment to rely directly on the Hilt library's own types for the generated-component holder, precondition checks, unchecked casts, the fragment getContext fix flag and default view-model factories. Behaviour must not change.

Right now BaseCardLimitSettingsFragment implements GeneratedComponentHolder and calls FragmentContextFix.isFragmentGetContextFixDisabled, FragmentFactories.getFragmentFactory, UncheckedCasts.unsafeCast and PreconditionChecks.checkState. It imports them from contextfix, hilt and viewmodelfactory. Yet it already takes FragmentComponentManager from dagger.hilt.android.internal.managers. So one class leans on two sources for the same kind of plumbing: the real Hilt runtime for the manager, and local look-alikes for everything around it.

The need is to make those helpers come from one place, the Dagger/Hilt library. The calls line up one to one. FragmentGetContextFix in dagger.hilt.android.flags provides isFragmentGetContextFixDisabled. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder live in dagger.hilt.internal. DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle provides getFragmentFactory. Method names and arguments stay the same, so only the imports, the implemented interface and the class qualifiers on each call change. I considered keeping the local helpers as thin delegates to Hilt, which would touch fewer lines. But that keeps a second package that every new base fragment has to know about, and the local packages already differ between modules. Pointing straight at the library is simpler.

The interface swap is the one spot needing care. GeneratedComponentManagerHolder is a Hilt interface, so I need to check it matches what the class already provides: the componentManager() accessor and the generatedComponent() used by the injector cast. If the local holder's shape differs, the class won't compile until that lines up. The checkState message, the findActivity comparison and the injected guard all stay as they are.

This isn't limited to this file. BaseInjectableFragment, HiltCreditDetailsPageFragment, HiltCreditSelectedFragment and probably other base fragments use the same local helpers, sometimes from componentsupport, fragmentsupport and viewmodelsupport. They all need the same swap. Once nothing imports the local helper packages any more, they can probably go away, but I'll grep the project before deleting them. I also need to check that the module's Hilt dependency version exposes these classes at these paths.

For tests, compilation is the main guard. Beyond that, a fragment test should pin down a few things. Attaching CardLimitSettingsFragment must still inject exactly once. getDefaultViewModelProviderFactory must still return a factory wrapping the superclass default. A second onAttach with a different activity must still fail with the "onAttach called multiple times with different Context!" message.